The result type's `fold`/`foldAsync` has been renamed so its callbacks are `onSuccess`/`onFailure`. `DefaultBearerTokensProvider` still passes `ifSuccess`/`ifFailure`, so it no longer compiles. Move its token loading and refreshing onto the new parameter names without changing behaviour.

Today `loadTokens` and `refreshTokens` both call `fold` on the token provider's result. They pass `ifSuccess`/`ifFailure` by name. On success they build `BearerTokens` from `idToken`. `loadTokens` uses the new `refreshToken`, while `refreshTokens` keeps `oldTokens?.refreshToken` or falls back to an empty string. On failure they log an error and return null. The fold API now names these callbacks `onSuccess`/`onFailure`, as other call sites such as `GetCurrentAuthStatusUseCase` and `GetOAuthSignInUrlUseCase` now use.

Because the arguments are named, this is purely a keyword rename at the two call sites. I could switch to positional lambdas, but named arguments keep both branches explicit and match the rest of the codebase, so I keep them named. The lambda bodies, log messages, null returns and the empty-string fallback stay exactly as they are. Other callers of `fold`/`foldAsync` probably need the same rename, which I still need to check across the project.

A test should pin down that a failure returns null. It should also cover `refreshTokens` with null `oldTokens`, which must yield an empty refresh token.